The project wraps JSON deserialization in its own JsonMapper class, used by SiteDetails, ChangePassword and MyBroadcastReceiver. We want these places to call Gson directly, so there is one less in-house layer to maintain and parsing behaves the same as the rest of the Gson-based code.

Right now SiteDetails builds a new JsonMapper and calls fromJson on SessionData.responseBody to get an AuthReturn. That happens after the null check and before basicSettings is cleared and rebuilt. ChangePassword parses ChangeUser the same way, and MyBroadcastReceiver parses FetchPostImportSet in two places. Each call uses the same fromJson(String, Class) shape. That makes Gson a straight swap: I replace the import with com.google.gson.Gson and construct a Gson in place of the JsonMapper. The parsing code around these calls, including the try blocks and the null checks, stays as it is.

Before I delete JsonMapper I need to check whether it adds anything Gson does not do by default, such as a field naming policy, lenient parsing or custom adapters. Otherwise fields like ERRORMESSAGE or the nested getD().getFPImportToItems() results could come back null. I also need to search for any other callers. A test should feed a real AuthReturn body and a FetchPostImportSet body through Gson and check that the same fields fill in as before.